The legion search screen's binding implementation overrides callback methods named onCallbackClick and onCallbackTextChanged. These names no longer match the listener interfaces the other legion binding classes now implement. The search screen's click and text-change callbacks should keep working under the same method names as the other legion screens.

The search layout binding's implementation overrides onCallbackClick and onCallbackTextChanged, each marked @Override and final. Both read mViewModel and guard against it being null before forwarding. The sibling bindings for the members list and the create/modify screen now use _internalCallbackOnClick for clicks and onTextChange for text changes. That suggests the listener interfaces these classes implement now declare those names. If so, the old overrides no longer match anything, so the class probably fails to compile and no event reaches the view model.

I am only renaming the two methods and leaving their bodies, parameter lists and null checks as they are. The create/modify binding shows the text method name is onTextChange, not _internalCallbackOnTextChanged, so I follow that. I still need to check that the listener objects built elsewhere in this class dispatch to the new names. A test should pin that tapping a bound view and typing in the search field still reach LegionSearchViewModel when a model is set, and do nothing when it is null.